The question list adapter still calls Java-style setters on MathJaxView and VideoPlayerFragment. Those components now expose Kotlin properties, so the adapter should assign inputText and active directly. That keeps it consistent with the rest of the Kotlin code and compiling against the current APIs.

When a question has math content, QuestionAdapter hides the plain TextView and shows the MathJaxView. It then feeds the view the question text, turning each literal backslash-n pair into a newline followed by a space, and it does this by calling setInputText. Separately, when a card stops being the active player, the adapter looks up its fragment in fragmentMap under currentTag, casts it to VideoPlayerFragment and calls setActive(false). Elsewhere in the project these same members are being used as properties, for example RapidRevisePagerAdapter assigning inputText on a MathJaxView. So I'll switch both calls here to property assignment, `mathView.inputText = ...` and `fragment.active = false`.

The behaviour should not change. The replace("\\n", "\n ") transformation and the null check on the fragment stay exactly as they are. I should still check that inputText and active really are settable properties on those classes, because otherwise this will not compile. A rendering test should pin down that backslash-n text still shows line breaks, and that deactivating a card still marks the old fragment inactive.